The class holding the provider's authority and content Uris is called StandesIniqui. The name says nothing about what the class is, so readers of the provider, the repository, the screens and the tests cannot tell what it holds. It should get a name that plainly marks it as the Bible data contract. Behaviour stays the same.

StandesIniqui is a singleton that builds each content Uri once from AUTHORITY, so screens can compare them with ==. BibleProvider uses it for its UriMatcher and notification Uri. VerseRepository, the chapter screens and the Robolectric tests (ScreenTest.verseId, PartsTest, VerseListTest, DataTest) query versesUri and chaptersUri through it. Its name is unclear, which is the whole problem. I am renaming the class and its file to BibleContract and leaving its fields, the AUTHORITY string, and getInstance with its single-instance caching unchanged, so Uri identity and the provider's matching behave as before. I am not splitting out constants or making AUTHORITY-only access, since the == comparisons depend on the shared instance.

Every import and call site has to follow, including BibleProvider's class comment and the import ordering in files that also import ConsuSorro. The other uses, such as CondemnHelpe, still need a search. The existing tests, verseId's verse lookup among them, should keep passing unchanged apart from the rename.